The settings screen code is hard to follow. The fields holding row positions have names like localeVariant and localeOptionA/B/C that say nothing about which row they mean, and the selected-response index is misspelled responesIndex. Maintainers want names that say what each value is, so that row handling in the click listeners reads correctly. Behaviour must not change.

Today the response-select listener writes the chosen position into responesIndex, copies it to the adapter's selectedPosition, rebuilds the response row's map, and replaces the entry at localeVariant in settingItems. Nothing in the name localeVariant says it is the response row's position. It is 3 only when detectLocale matches zh-CN and otherwise stays 100, which keeps that row out of the list. The other "locale option" fields are the notify, record and unknown-number rows. I am renaming them to responseRow, notifyRow, recordRow and unknownRow, and fixing responesIndex to responseIndex. The local map named condition becomes itemData, which matches the notify branch that already uses that name.

This is a pure rename across the Set activity, SettingsItemClickListener, RecordSelectListener and this listener. Comments that mention the old names have to be updated too. The default values (100, 3, 4, 2) and the order of the branches must stay as they are. Any remaining reference to an old name will fail to compile, so the build is the main check. A manual check should confirm that the zh-CN response row is still replaced after a selection.